The maps link in the geofence site item text goes through its own maps launcher helper, while other screens, such as the customer visit detail's map action, are moving to the shared app maps opener. Tapping the link should open the site's latitude and longitude through that same shared helper. Every "open in maps" entry point then behaves consistently and the separate launcher can be retired.

Today MapsLinkSpan.onClick calls MapsLauncher.openMaps with the fragment's context, latitude and longitude, and it reads them as direct fields on GeofenceSiteItem. The visit detail action is switching to IntentHelper.INSTANCE.openMaps, so this span is one more caller that still depends on MapsLauncher. I point it at IntentHelper.INSTANCE.openMaps with the same three values, which keeps the arguments and their order unchanged, and I update the import and the class comment to match. The helper is a Kotlin object, so the call goes through INSTANCE.

I also switch from field access to getContext(), getLatitude() and getLongitude() on the item, since its accessors are probably the stable surface. I still need to confirm that GeofenceSiteItem exposes those getters, and that IntentHelper.openMaps accepts the same coordinate types, possibly nullable Doubles as the visit detail caller passes. A test should check that tapping the span launches maps with exactly the item's latitude and longitude.